The group picture/voice upload service gets results wrong when several uploads are queued. A reply can be broadcast with the file name or type of a different, later upload. After one upload fails with an exception, every later upload handled by the same service instance is never sent. A server reply that is neither success nor the retry code produces no broadcast at all, so the chat screen waits forever. Each upload should be attempted on its own, and every upload should report back with its own type and file name.

The service keeps `type`, `fileName`, `status` and `retryCount` as instance fields. `onHandleIntent` fills them in and calls `send`, which hands an anonymous `RequestCallBack` to `httpUtils.send`. That call is asynchronous, so `onHandleIntent` returns before the reply arrives, and the service can move on to the next queued intent. When the callback finally runs, it reads `type` and `fileName` from the fields. By then those fields may belong to a later intent. The broadcast can then go out under the wrong action, "action_send_group_pic_message" instead of the voice one, or carry another upload's file name. The class comment already admits this.

The second problem is `status`. Only `status == 0` lets a request go out, and according to the code's own comment an exception sets it to 100. Nothing ever puts it back to 0, so after one failure the instance silently drops every later intent. Resetting `status` to 0 at the top of `onHandleIntent` makes each intent start clean. The callback still writes 10001 into the same field, but the next intent resets it before its own check, so an earlier result no longer blocks sending.

For the stale reads, I could turn `type` and `fileName` into parameters of `send`. The smaller change is to copy them into final locals at the start of `send`, before `httpUtils.send` is called, and have the anonymous callback use only those copies in `onSuccess` and `onFailure`. The copy happens synchronously inside `onHandleIntent`'s call chain, so it always captures the values of the request being sent.

The retry path on "-10003" needs attention too. Right now it calls `send(httpUtils, url, requestEntity)` again. With the copying approach, that would build a new callback that captures whatever `type` and `fileName` the fields hold at retry time, which could again be a later request's values. Instead I resend through `httpUtils.send` with `this`, reusing the same callback and its captured values. `retryCount` stays a shared field, as it is today. The exhausted-retry branch, which broadcasts both actions without a file name, also stays as it is.

The remaining gap is a reply that is neither "10001" nor "-10003": it currently falls through with no broadcast. I add a branch that broadcasts on the pic or voice action, based on the captured type, with the captured file name and the current `status` field as "data", mirroring `onFailure`. The "data" value there is not parsed from the reply. Whether receivers need the server code in that case is something to check in the listeners. Those receivers probably already handle a non-10001 "data" value, since `onFailure` sends one, but that needs a look.

A test should queue two intents, one pic and one voice with different file names, and complete their HTTP callbacks in reverse order. Each broadcast must carry its own action and file name. A second test makes the first intent throw so `status` becomes 100, then checks that the next intent is still sent. Further tests should confirm that a "-10003" reply followed by success reports the original file name, and that an unrecognised status string still yields one broadcast with the right action and file name.